Several local variable names in the call-picking activity are misspelled or misleading, which makes the T9 search code hard to read. The T9 lookup array is held in `t9lookupn`. The optional leading wildcard for name matching is held in `mmechar`. Call intents are named `mIntent` as if they were member fields. Related screens have the same problem, with `lokkupkey` for a contact lookup key and an `Intent` called `bundle`. These names should be clear and follow the usual conventions. The behaviour must not change: the same queries, the same extras and the same calls.

In the call-picking activity there are two places that place a call. Both build a `tel:` URI with `Uri.encode`, wrap it in an `ACTION_CALL` intent, start it and finish. Both put that intent in a local called `mIntent`. The `m` prefix is the convention for member fields elsewhere in the class, for example `mT9MatchStartOfNamesOnly` and `mFavoriteContactsFirst`, so a local with that prefix reads as if it were a field. I am renaming both to `intent`. Each lives only inside its own block, so nothing else refers to them.

The T9 filter branch reads `R.array.t9lookup` into `t9lookupn[]` and indexes it with `charAt - '0'` for digits. The trailing `n` has no meaning I can see, and the resource is already named `t9lookup`. I am calling the local `t9Lookup`, which keeps it tied to the resource and is camel-cased. The local `mmechar` holds either an empty string or `"*"`, depending on `mT9MatchStartOfNamesOnly`. It is prepended to the GLOB pattern in both selection branches. Its purpose is unclear from the name alone, so `leadingWildcard` describes what it does. I am only renaming these. The array-indexing scheme and the `StringBuilder` construction around them stay as they are, because rewriting that code would mix a cleanup with a behaviour risk.

The same kind of naming problem exists in the screens that work with this one. In the contact picker, `onContactSelected` takes a parameter named `lokkupkey`. In the add-contact screen, the value read back into a local is also named `lokkupkey`. Both become `lookupKey`. One thing I deliberately leave alone is the extra's key string, `"lokkupkey"`. It is the contract between `putExtra` and `getString` on the two sides of the result. Correcting its spelling on one side would silently give a null lookup key. The key could be changed on both sides together, but other code may read it, and that still needs a look. Keeping the literal as it is keeps this a pure rename. In the blocked-call history screen, `getIntent()` is stored in a variable called `bundle`, which suggests a `Bundle`. I am renaming it to `intent`.

Edge cases are limited because this is renaming only. I need to make sure no new name shadows a field of the same name in each class. I also need every use inside each scope to be updated, so the code still compiles. In particular, both `selectionArgs` branches have to use `leadingWildcard`.

Tests should show that nothing has changed in behaviour. The T9 selection arguments for an input such as "ab" should still be `*` plus the pattern plus `*`, and without the leading `*` when start-only matching is on. The phone-number branch should still append `%` to the raw input. The dialed URI for "#31#" should still be `tel:%2331%23`. A contact chosen in the picker should arrive in the add-contact screen with a non-null lookup key.